Each membership question on the requester questions screen is drawn as a single "1. Question" line above a bare answer field. Requesters cannot see how much they have typed against the answer limit. Each question should show its number and text separately, with a live "typed/250" character counter that updates as the answer changes.

Today QuestionsLoadHandler builds one private QuestionRow per question. It renders "index+1. question" as a single text above an EditText that reports to fragment.answerListener. A failed fetch reuses the same row with index -1. There is no counter. The richer MembershipQuestionComponent already exists, so I will use it for each question. I set its fragment holder, questionIndex, itemCount and questionText. The error case gets its own small ErrorLine. This avoids growing QuestionRow further. That component's text handler needs to resolve MembershipQuestionsRepository through ServiceLocator and call back into the fragment. So the fragment needs a model updater and a refreshState hook that re-runs updateTitleBarButton.

The test has to stop expecting the joined "1. Which book…" string. It should check that the number and the question text come as separate texts, in order, and that an untouched answer shows "0/250". After typing "Yes, on the north shore" into the second field, the test must idle the main looper and re-collect the texts, because the counter re-renders asynchronously. Then it asserts "23/250". The answers list and hasNonEmptyString should still behave as before.